In the batch-operation screen for a playlist, a long playlist shows only its first page of songs. Scrolling to the end should load the next page and append it in the same order the server stores the songs. Without this, users cannot see, select or move songs past the first page.

BatchOperationActivity opened for playlist 801 with moveFileFlag loads a first page of 20 songs into batch.datas. Reaching the bottom of recyclerView does not pull in the rest. I want to check that the next request fires when the last row of the first page, position 19, comes into view. I also want to check that it asks for the right page and appends to datas instead of replacing it. And the adapter has to be notified, so that adapter.getItem and itemCount match datas. Triggering the load at the end of the list, rather than fetching everything up front, probably matches how other list screens in the project page their data, but that still needs a look.

For the test, I'll copy song 1001 into 22 more songs (ids 2001–2022) in CloudServer's "songs" store, which makes 25 in playlist 801. The test checks that the first load leaves exactly 20 items. After scrollToPosition(19) it waits for 25, with no duplicates from a double trigger. Then it asserts that the adapter's ids, in order, equal the store's pid-801 ids.